The app tests disable the mail health indicator, so the actuator health endpoint never says whether the program can reach its SMTP server. Mail health should be reported and verified in the startup test like the Ignite instances are. That means every app test, not only the mail delivery test, needs a working SMTP server on the configured test port before the program starts.

Today the shared Spring test properties in AbstractAppTest set management.health.mail.enabled=false. An SMTP server is only available because MailDeliveryTest starts its own GreenMail in a static field, bound to 127.0.0.1 on test.smtp-port (default 3025) with authentication disabled. That is why the health check is turned off: other test classes such as StartTest would otherwise probably see mail as down and get a non-UP status. To turn the indicator back on, the SMTP server has to live in the base class and start before the Spring context does. So I am moving the GreenMail setup into AbstractAppTest as a protected static smtp field that is initialised by startSmtp().

A static initialiser on the base class runs when any subclass loads, which is before SpringBootTest builds the context. It also runs only once per JVM, so repeated subclasses won't try to bind the port twice. I drop MailDeliveryTest's own copy, including SMTP_PORT and its GreenMail imports, because starting a second server on the same port would fail. Its tests still need a look to confirm they reach the inherited smtp field. StartTest's health test should then assert that the body contains "mail" alongside the Ignite entries and that the overall status is UP.